The app navigator does not yet cover the call and session duties that other modules now expect from it. Those modules need to place a call to a user, either from simple media and room type strings or from a full set of options (scene, room id, experience flag, rebate flag). They also need to ask whether a video or voice call screen is already open and to mute all remote audio. When the IM session is refused, the user should be logged out and sent to a fresh login screen.

AppNavigatorImpl implements both AppNavigator and app.audit.FollowCallController. Today it handles navigation, but the interfaces probably now declare call-related methods, so the class has to supply them. CallManager.placeCall already does the real call setup, so I plan to delegate to it. The simple startCall turns the mediaType string into an EventScene with EventScene.keyToScene and the roomType string into app.bootstrap2.CallScene.fromValue. The richer overload takes a nullable host. With no host there is nothing to launch from, so it returns early.

For the richer overload, roomId goes to placeCall as customId and rebateFlag as requestRebateMinute. An experience call is meant to be free and skip the balance check. Passing isExperience into the isAudioCall parameter is what I intend, but I still need to confirm in CallManager that this parameter really means that, because the name suggests an audio-only call. For the busy check I'll rely on ActivityStack.contains for VideoCallActivity and VoiceCallActivity rather than tracking call state myself. Any open call screen counts as busy. setEnabled forwards its flag to RtcManager.muteAllRemoteAudioStreams. Its callers need checking to make sure true really means "mute", since the method name reads the other way.

setTag receives the reason a session was refused. It logs the reason, then on the main dispatcher runs logout inside runCatching so a failure there still leads to the login screen. It then starts LoginActivity from DatingApplication.instance with NEW_TASK and CLEAR_TASK, because there may be no foreground activity. GlobalScope is a plain fire-and-forget choice here. Tests should pin down that a null host places no call, that the strings map to the expected scenes, that either call activity makes isBusy true, and that a refused session still reaches login when logout throws.